On the restore-password screen, one input field accepts either an email address or a mobile number, but the click handler names that value `email` and also uses it as the mobile number. This misleads anyone reading or changing the flow. It also calls `toString()` on the wrapper's text, which other stages no longer do. The handler should name the value for what it holds and read it the same way the other login stages do. Behaviour must not change.

In the restore button's click handler, the text from `emailText` goes into a local called `email`. It is checked with `VerifyUtil.verifyEmail` first, and each verifier returns null for valid input. If the email check passes, the value goes to `RestorePasswordRequest` and then into the bundle under the key "email". Otherwise, if `VerifyUtil.verifyPhone` passes, the same variable goes to `GetUserByMobileRequest` and into the bundle under "mobile", together with the username that comes back. A variable called `email` that is also sent as a mobile number is confusing. I'll rename it `emailOrMobile`, so each branch shows what the value can be.

While I'm in this handler I'll drop the `.toString()` on `emailText.getText()`. The sibling stages read their wrappers the same way: the bind-email stages and the guest-upgrade stage. `EditTextWrapper.getText()` probably already returns a String, so the call adds nothing. I should check its signature to be sure the value still fits a `final String`. I'll keep the field name `emailText` to keep the change small, even though a neutral name would be more accurate. Its view id and layout may also be used in other places.

The behaviour stays the same. The email check still runs before the phone check, the bundle keys "email", "mobile" and "username" stay as they are, and the error path still calls `showErrorMessage`. A test should pin this down. An email input should reach `toRestorePasswordSuccess` with "email" set. A valid mobile input should reach `toRestorePasswordByMobile` with "mobile" and "username" set. Input that fails both checks should send no request.